Several toast calls in the activity package pass bare integers. The duration argument is a literal 1 or 0, and the gravity argument is a literal 17. A reader cannot tell from these what the toast does without looking up the Android API. The user profile save handler and a number of other listeners and runnables all do this. The code should say what it means, so that the validation and network messages are easy to review and maintain. Users must keep seeing exactly the same toasts as today.

In the profile save listener, `UserProfileSaveClickListener` raises up to four toasts. One is for a short mobile number and one is for an invalid email. The other two are for empty data and for no internet connection. Each passes the literal `1` as its duration. The two in the profile's own context also call `setGravity(17, 0, 0)`. These numbers match `Toast.LENGTH_LONG` and `Gravity.CENTER`, but nothing in the line says so. The same habit shows up in the register and login listeners, the preview-order and ledger-month listeners, and the order-list and favourite-order runnables. One of those passes `0`, which matches `Toast.LENGTH_SHORT`.

I want to swap each literal for the named framework constant and add the `android.view.Gravity` import wherever a gravity call appears. Behaviour cannot change, because the constants hold the same values. I am not wrapping toasts in a helper method for now. That would be a larger refactor, and it would hide the per-call choices of context, duration and gravity. Some toasts here are built from `getApplicationContext()` and others from the activity, and that should stay as it is. Each literal also has to map to the right constant. The preview toast must become `LENGTH_SHORT`, not `LENGTH_LONG`.

The validation logic, the message text and the return paths stay as they are. Some odd checks remain, such as the mobile length rule noted in the comments. They are outside this task. A test could show each validation branch's toast with the expected text, and a centered placement where gravity is set. Since the values are identical, the build compiling cleanly and the current toast behaviour holding is the main check. I still need to sweep the files not listed here for any remaining bare `1`, `0` or `17` in toast calls.